The identity verification view model no longer builds against the shared modules it depends on. The A/B variant flag now comes from the payment configuration rather than the generic config provider, and it is read as a property. The notifications helper, the user-profile store accessor and the warning and divider item constructors have also changed shape. The screen has to compile and behave exactly as before: the same banners, notices, button visibility and colour, the same warning texts, and the same analytics event when a request is sent.

Today the view model takes `featureFlags` as a `ConfigProvider` and calls `isAbVariantEnabled()` in about a dozen places: `showActionButton`, `showSendButton`, the per-status warnings, `buttonColor`, the branches of `screenContent`, and `buildNotices`. The flag now lives on `PaymentConfig` as `isVariantEnabled`, which other view models already inject. So I change the constructor parameter type and import `PaymentConfig`. Every call site becomes a property read. The conditions around each read stay as they are, including the branch order in `screenContent`, where a duplicated NEW status under the variant still gets the in-progress banner.

The other collaborators moved in the same way. `notificationsHelper.notificationsEnabled` is now `enabledState`, and it feeds the `FlowUtils.combine` in `screenContent`. The one-off check `areNotificationsEnabled()` used for `IdRequestSentEvent` becomes the property `isNotificationsEnabled`. The user's email in the NEW-status description was read through `TimeFrameModule2.profileOf(store).user().email`. I switch it to `TimeFrameModule2.userInfoState(store).userInfoModel.email`, which lines up with the `userInfoState` selector other view models now import. `lifecycleComponent()` loses its `override` modifier, probably because the base no longer declares it. It still returns the saved-state handle, and I should check whether anything still calls it through the base type.

The riskiest part is `WarningItem` and `DividerData`. The named-argument calls I rely on don't compile anymore. The other view models now pass every field positionally, followed by a trailing int mask that marks which fields keep their defaults. I follow that same convention rather than add a local factory. The mask values for a given shape should match the ones used elsewhere. 0x7F6 means only the message and the top margin are set, and 0x3FA means only the label and its colour are set. That way the comparable items render the same across screens. Above the A/B estimate card I add a short comment that lists the positional order and explains what 0x34 leaves at default, since that call sets the most fields.

The old parameter names don't map one-to-one onto the new ones. The old `padding` goes into the top-margin slot, and the old `textColor` and `iconTint` have to be matched against the new colour slots. For the estimate card I keep white in both colour positions, with the blue background, the clock icon, `PADDING_SMALL` and `PADDING_LARGE`. For the rejection notice I set `PADDING_SMALL` and `R.color.error_color` with mask 0x6F6. I need to check against the `WarningItem` constructor that the error colour really lands on the text. For the dividers, the variant case sets only `PADDING_SMALL` (0x3DF). The default case sets the upload-passport label with `R.color.main_gray` (0x3FA).

Edge cases stay where they were. NEW and ACCEPTED produce no warnings under the variant, and the general description appears only for NONE outside the variant. `SendRequestSuccess` still reloads and logs the event. Since the other screens that build these items are being migrated alongside this one, each call needs the same care with positions and masks.

A test should fix the outputs against a fake `PaymentConfig` with the variant both on and off. It should check that `buildNotices` returns the expected item count and order for NONE, NEW, ACCEPTED and REJECTED. It should check that the text, colours and paddings of each `WarningItem` and `DividerData` match the intent, especially the rejection colour and the estimate card's margins. It should also cover `showSendButton`, `showActionButton` and `buttonColor` for each status, the email interpolated into the NEW description, and the notification flag passed to `IdRequestSentEvent`.